The interactors still take callbacks typed with the project's own Action2 and Consumer2 interfaces, which no longer match the shared base interactor contract. DeliveryInteractor's runWithRetry needs to accept RxJava's standard callback types so it keeps overriding the base hook and compiles.

DeliveryInteractor overrides runWithRetry from BaseInteractor and passes the success action, the error consumer and the optional finally action straight to executeCompletableFinally on deliveryUseCase. Its signature uses functions.Action2 and Consumer2<Throwable>. The sibling interactors (AuthInteractor, LoginInteractor, SettingsInteractor) are moving to io.reactivex.functions.Action and Consumer, and the base class's abstract runWithRetry and its execute helpers are probably changing to match. If this override kept the old types it would stop overriding, and the annotated @Override would fail to compile.

I only swap the imports and the parameter types. I don't wrap or adapt the old interfaces, because that would keep two parallel callback vocabularies alive. onFinally keeps its lack of @NonNull and is still forwarded untouched, so a null value reaches the helper exactly as before. Callers that build Action2 lambdas need a look, though RxJava's Action and Consumer may throw Exception, so lambdas probably carry over. A test should check that success, error and finally each fire through the new types.